The signed-in user's community id is read through two accessors on UserInfoManager, getCmUserId and getCmUserId2. The edit screen, the Mine tab, the header frame picker and the various "is this mine?" checks on posts, comments, messages and follow buttons all use the second one. I want every caller to read the id through the single getCmUserId accessor, so that one source decides who the current user is everywhere.

Today EditActivity reloads the user page in onEditSucc, onResume and reloadUserPage only when getCmUserId2() is non-empty, and passes that value to loadUserPage. Elsewhere the same accessor feeds the profile navigation in MineFragment and the medal page's Integer.parseInt. It is also compared as a string against String.valueOf of a post, comment, message or page owner id, which decides ownership. Having two accessors for the same concept invites drift: a caller can read a value the rest of the app no longer keeps up to date. The name getCmUserId2 also gives no hint why it differs. I am switching every call site to getCmUserId() rather than keeping both or wrapping one in the other, so the id has one path through the code.

Before switching, I still need to confirm that getCmUserId returns the id in the same form, a numeric string with no padding. The isOwn and TextUtils.equals checks depend on exact formatting, and the medal route throws if the value is not numeric. An empty or null value must still skip loads and navigation as it does now. I also need to search the rest of the project for remaining getCmUserId2 callers. A test should check that ownership comparisons and the empty-id guards behave the same with the single accessor.